The detail screen's view lookups are cluttered with explicit casts on every findViewById call: the video layout, images, title, detail and step text views, and the back arrow. With the generic findViewById available on current Android SDKs, these casts are redundant. The IDE flags each one, which hides real warnings and makes the code harder to read. I want the setup code tidied so that each view binds without a redundant cast, while the screen looks and behaves exactly as before. Nearby redundant boxing in the list adapter should get the same cleanup.

Right now setView in DetailDataActivity wires each widget with a cast: layoutVideo to RelativeLayout, str_iv and imgVideo1 to ImageView, txtTitle, txtDetail, txtDetail1 and the three step values to TextView, img1 to TextView, img2 and img3 to ImageView. Later, the local backArrow for iv_back is also cast to ImageView. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. In that case the target type is inferred from the field or local it is assigned to, and every one of these casts is noise that lint reports as redundant.

I plan to drop the casts and keep the declared types as they are. An alternative would be view binding, which would remove the lookups altogether. That would mean enabling a build feature and rewriting every field, though, and that is a much bigger change than a warning cleanup calls for. Inference depends on the target type, so mixed cases such as img1 being a TextView next to img2 and img3 being ImageViews still resolve correctly. If a declared type ever disagreed with the layout, the code would fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is unchanged. I also leave the ordering constraints alone: position, step1, step2 and step3 still have to be set before setView runs, and the comments already say so.

In ItemAdapter, the Glide call wraps getImage() in Integer.valueOf. getImage probably returns an int drawable id, and autoboxing already picks the Integer load overload, so the wrapper can go. There is nothing new to test here beyond the build compiling cleanly. A quick manual or UI check should confirm that the detail screen still shows the title and step text, that the image clicks and back arrow still respond, and that the list logos still load.